When the photo stream uploader pool flushes automatically because an uploader has filled up while items are being added, any failure from that flush is silently dropped. The caller only sees the code from its own later explicit flush, which resets the status to success. Earlier upload failures should not vanish. The next flush the caller sees should report them so that a failed upload is not mistaken for a successful one.

Right now the add method checks whether the current uploader's mime item count has reached UPLODER_ITEM_SIZE, and if so it calls flush() and throws away the return value. flush() then starts by setting result to 0, so when the caller later flushes explicitly, that earlier automatic flush leaves no trace of a business error (3) or other error (2). The add method returns void, so I can't pass the code back from there without changing its signature and every caller. Instead I'll keep a pendingResult field. It holds the nonzero code from an automatic flush, and the next flush seeds result from it and then clears it. That way a single reported code covers everything since the last flush the caller saw.

Edge cases need care. The worker threads still overwrite result, so the rule stays "last failure wins". A later failure replaces the carried-over code, but a success never clears it back to 0, since success doesn't write result. I need to update the comment in the worker catch block so it no longer says flush resets to 0. Reading and writing pendingResult is probably not synchronized with the worker threads, and that still needs a look. A test should do an auto-flush that fails and then an explicit flush with no new failures, and check that the explicit flush returns the earlier code. A second explicit flush should then return 0.